Getting the backend database handler from the main activity takes a double cast through MainActivityInterface and GetDBHandlerInterface. If the second interface is left off, nothing catches it at compile time and the app throws at runtime. Callers should get the handler directly from MainActivityInterface, with the compiler checking it.

In UniMapView, when the render theme asks for its categories, the code casts the context to MainActivityInterface and then to GetDBHandlerInterface before calling getBackendDatabaseHandler(). The comment there says the context must implement both interfaces or the cast throws. SearchHistoryListAdapter, StartpageFragment and NavigationFragment use the same double cast. The root problem is that MainActivityInterface does not guarantee database access, so every caller has to cast a second time. My plan is to have MainActivityInterface extend GetDBHandlerInterface. I am not adding a getter to each call site.

Once that is done, each caller can call getBackendDatabaseHandler() on MainActivityInterface directly. The GetDBHandlerInterface imports become unused and can go. The comments need rewording, but the cast to BackendMainActivityInterface_new in StartpageFragment stays as it is. I still need to check the interface file and every class that implements MainActivityInterface, to confirm they all supply getBackendDatabaseHandler(). A test should confirm that theme categories still load and that search-history favorites still persist.